When full JTA is off, the UserTransactions the server binds cannot really reach the light-weight transaction manager. The manager is exported only under the bare Remote interface, so clients have no typed remote view of begin, commit and the other demarcation calls. UserTransaction should reach the manager properly over RMI-IIOP, and a test should cover that the manager still runs a transaction to the end once it has been exported.

Today TransactionManager implements javax.transaction.TransactionManager and plain Remote, and exportSelf passes Remote.class to EJBPortableRemoteObject.exportObject. UserTransaction looks up the manager and casts the result straight to javax.transaction.TransactionManager. Over IIOP a lookup gives back a stub that needs a narrow to a remote interface. That interface has to declare RemoteException on its methods, and the JTA interface does not. So the bare cast probably breaks once the object goes remote. I am adding a RemoteTransactionManager interface with begin, commit, rollback, setRollbackOnly, getStatus and setTransactionTimeout, each declaring RemoteException. The manager will export under that interface. UserTransaction will narrow the lookup with PortableRemoteObject and turn a RemoteException into a SystemException with the cause attached, the same way it already handles a NamingException.

In the test, committedTransactionCommitsItsResource should call exportSelf before begin, as the server does. That pins down that a manager exported this way still works in-process and still commits its enlisted resource. The class comment should also say the manager is exported over RMI-IIOP.